The cabinet address list mapper still takes the old user address type from the model domain package. The rest of the app is moving to the address model that the users API domain layer exposes. Because the mapper keeps the old type, callers holding the new model cannot use it without converting, and the code base ends up with two address types side by side. The mapper should accept the users-API address model. Titles, descriptions and the main-address label should come out exactly as they do now.

Right now CabinetAddressListItemMapper builds CabinetListItem.State from a UserAddress. It has two fromAddress overloads, one with only onClick and one that also takes onMoreClick and index. Three private helpers do the work. formatTitle joins the non-null city, street and house with ", ", so empty strings are kept. formatDescription turns a blank name into null. formatLabel returns the main delivery address string only when defaultItem is exactly true, so a null counts as not default. The id falls back through orEmpty. Neighbouring code now works with UserAddressModel from the users API domain package: the comparator, the toCityStreetHouse extensions, UserAddressEntity.fromDomain, the filters delegate and the product page. While this mapper keeps the old type, it cannot take addresses from those paths.

I'll swap the import and change each signature to UserAddressModel, and leave the logic alone. I could instead add a converter from the new model to UserAddress at the call sites, but that keeps two types alive and adds a mapping step, which goes against the migration. The mapper only reads id, city, street, house, name and defaultItem. I expect the new model to expose these under the same names and with the same nullability. If defaultItem or id turned out non-null there, the == true check and orEmpty would still compile, but that is worth confirming.

Callers of both overloads need to pass the new type, and those call sites still need a look. Tests should pin the current behaviour on the new model: a null street dropped from the title, an empty string kept, a blank name giving a null description, and a null defaultItem giving no label.